When the home tab's page is rebuilt, for example after a retry once the device is back online, the new-songs row and the top-charts row keep their old entries and get duplicates added. After a reload each row should show only a fresh set.

In HomeFragment, the onJsonArray callback adds up to five parsed entries to SoundCloudNewSongs. getTopCharts adds six fixed ChartEntry items to TopChartsList. Neither clears its list first, and the existing comment on getTopCharts already admits that a second call doubles the row. The lists outlive a rebuild of the page, and the rebuild calls these again, so each retry grows both rows. The simplest fix is to clear each list right before it is filled. I could guard with an "already loaded" check instead, but then a retry would never pick up fresh SoundCloud data. Clearing inside onJsonArray comes before the parse loop, so entries that fail to parse still leave the row holding only this load's results.

The test should go offline, tap a song to get the offline view, come back online, press retry, and then check that the new-songs adapter holds exactly 5 items and the top-charts adapter exactly 6. That pins down the count that doubled before.